In the camp report list (ReportCampDiasListAdapter), rows can show the wrong data while scrolling. If a report entry has a missing or empty user name, region, city, Rxn count or camp count, the row keeps whatever text an earlier entry left in that recycled view. So a manager may see another MR's name or numbers beside the wrong person. The rounded rank badge colours also seem to bleed between rows, because tinting one row's badge can change others that share the same background. Each row should show only its own entry's values, with blanks where data is missing, and its own badge colour.

Today onBindViewHolder calls setText on txtViewMR, txtViewRegion, txtViewCity, txtViewRxnCount and txtViewCampCount only when the matching ReportData getter returns a non-null, non-empty string. When a ViewHolder is recycled and the new entry has no value, nothing resets the field, and the previous entry's text stays. The badge has a second problem. setBackgroundResource(R.drawable.rounded_corner) gives drawables that probably share one constant state across every row. Calling setColor on the result of getBackground() without mutating it then writes the colour into that shared state, so one row's tint can reach the other rows.

The smallest fix is to give each of those conditionals an else branch that calls setText(""), so every bind fully decides what each field shows. I keep the existing null/empty checks rather than removing them, because setText(null) does not clearly express "blank". For the badge I call mutate() on the background before casting to GradientDrawable. That gives this view its own copy of the state before setColor runs, and resetting the resource first still happens. The cast still fails unless rounded_corner is a shape drawable; that stays as it is. The random colour on every rebind, where both parity branches do the same thing, is outside this fix. I update the comments to describe the new behaviour. ReportRxnForumListAdapter has the same pattern and needs the same treatment for its MR, region, city and Rxn fields and its badge.

A test should bind a holder with a fully populated entry, then rebind it with an entry whose fields are null or empty. It should check that all five text views are empty afterwards. It should also check that two bound rows' badge drawables can hold different colours.